The site-map navigation helpers fail instead of degrading. Asking for a local navigation bar with a filter that matches no page, with an unknown group, or with a root depth that no ancestor of the current page has throws, where an empty bar is wanted. Hashing or comparing a page's parent folder never finishes. A cloned folder loses its folder type. A malformed query string breaks parsing.

In SiteMapLoader, the getLocalNavigationBar variants take the current page, or the first page from getFirstPageInFolder when there is none, and then call currentPage.getParent() without a null check. A filter that matches nothing, or a group name that loadSitemap(groupName) cannot find, therefore ends in a NullPointerException. getFirstPageInFolder also dereferences its folder argument without checking it. One overload already returns "" when findParentFolder finds no folder at rootDepth, but the other goes on with a null folder. I want each of these cases to return "" instead, and loadSitemap(groupName) and getFirstPageInFolder to pass a null through rather than fail. The query-string parser catches only UnsupportedEncodingException, while URLDecoder.decode throws IllegalArgumentException on bad percent escapes, so I also catch that.

SiteMapPage and SiteMapFolder use Lombok @Data. Their equals and hashCode follow parent, which leads back to the pages and folders that point at it, so they recurse without end. Excluding parent from both breaks that loop and keeps the comparison value-based. The folder clone does not copy folderType, so a cloned folder probably reports null. The tests should check the parent's type is Menu, that the parent can go into a HashSet, and that the missing-page, unknown-group and too-deep cases each give "".